The PIN code enrollment fragment is hard to read and maintain. Its view model delegate, its LiveData observers and its continue-button styling all go through small helper classes and static calls with unclear names. To learn what happens when the error flag changes, when a digit is typed, or how the button is styled, you have to chase those helpers into other packages. I want the fragment to say plainly what it does, using the standard AndroidX, Kotlin and project APIs, with the same behaviour the screen has today. The same cleanup is under way in the other fragments.

Today PinCodeFragment builds its PinCodeViewModel delegate through ViewModelLazies.createViewModelLazy, passing a class token from KotlinClasses and three providers. The error and typed LiveData are observed through ObserverRelay and ObserverBridge, which wrap PinCodeErrorHandler and ButtonRevealCallback. The valid LiveData goes through ObserverAdapter. The continue button gets its look from a static call, j1_2.B, on the MorphingButtonHelper. The binding type is FragmentEnrollmentPinCodeBinding. None of these names says what happens. The comment on the delegate is the only clue that the model is created lazily and needs requireActivity to succeed by then.

For the delegate, I'll build the AndroidX ViewModelLazy directly and get the class from Reflection.getOrCreateKotlinClass, as the debug and password fragments now do. I have to watch the argument order. The helper took the store, owner and factory providers in that order, but the ViewModelLazy constructor takes the store producer, then the factory producer, then the creation-extras producer. So DefaultViewModelFactoryProvider moves to third and OwnerViewModelStoreProvider goes last. OwnerViewModelStoreProvider probably supplies the extras. I still need to check that its return type fits the extras slot, or the build breaks or the model is made from the wrong owner. The lazy behaviour stays the same: nothing resolves until the first getValue.

For the observers, I'll write the two tiny handlers inline as lambdas that return Unit.INSTANCE. The error lambda enables the progress button when the value is true. Per the existing meaning, the flag is raised once all six digits are typed and only then may the code be sent. I'll use Boolean.TRUE.equals so a null or false value disables the button instead of throwing. The typed lambda makes continue_button visible on every emission, which covers "from the first typed digit". It ignores the count. The valid observer keeps PinCodeCompleteHandler and only changes wrapper. The dispatcher classes keep the same numeric arguments, 2 and 4, which they probably use to pick a branch. I need to confirm that ConnectedObserver with 2 and ActivityObserver with 4 call the lambda the way the old wrappers did.

A subtle point: the error lambda uses progressButtonHelper, and that field is set in setupContinueButton. LiveData only delivers once the lifecycle is at least started, so it is probably set in time. Still, I need to check that setupContinueButton runs before any error value can arrive, or the lambda dereferences null. The typed lambda uses findViewCached and needs the view to exist, which holds after onViewCreated.

For the button, j1_2.B becomes progressButtonHelper.morphToOrangeButton with the generic_button_continue string. That call needs a look to confirm it is the same orange morph the old call produced. I'll switch the binding type to PinCodeBinding3 under app.databinding, keeping the same layout id. Then I can drop the now-unused imports: the compose platform helper, the observers and fragments packages, runtime.KotlinClasses and viewmodels.ViewModelLazies. Other fragments move to the same direct calls, so those helpers can probably be deleted once nothing else uses them. That needs a project-wide search.

A test should pin down four things. The delegate must not touch the activity before first access, and it must then give the activity-scoped PinCodeViewModel. Emitting true on error must enable the continue button, while false or null must disable it. The first typed emission must make continue_button visible. The continue button must end up styled as the orange continue button.